In the leading-whitespace fragment for LimitOffsetClauses, the tuple's first element is held in a variable named t_0. The name says nothing about what it holds, so the matching logic is harder to follow. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The block checks that the term is a tuple with two subterms and takes subterm 0 into t_0. It copies that into tmp_t_0_0_0, requires it to be an application, and then compares its constructor by identity against Main._consLimitOffsetClauses_2. After that, the index reference binds or matches the tuple's second element. The name t_0 is opaque. It sits next to tmp_t_0_0_0, which holds the same node, and that makes it easy to confuse which one is which. Sibling strategies are getting similar readability renames, such as node_0 in fragment_13 and constructor in pp_option.

I'll rename it to firstNode, because it is the first element of the tuple. This is a pure local rename inside the block, so nothing outside the method refers to it. I'll leave tmp_t_0_0_0 alone, since it may be read further down in the method and that needs a look before touching it. No test should change. Existing matching tests for LimitOffsetClauses should still pass, and the file must compile.